Our tinting Toolbar is built on in-house wrapper types and reads its XML attributes by bare numeric positions, such as 2 for the navigation icon tint and 11 and 16 for tintMenuIcons and menuIconTint. Its menu hook is also called loadMenu, not the standard inflateMenu. That makes the class fragile, because any reordering of the styleable silently reads the wrong attribute, and it is hard to read. I want it to behave as a standard Material toolbar: the same attributes, centring, logo scaling, background shape and menu-icon tinting, but resolved by attribute name. The sibling toolbar class needs the same cleanup.

Today Toolbar extends BaseToolbar and wraps its context through ThemeOverlay.wrap. In the first init block it calls ThemeChecks.checkCompatibleTheme and ThemeChecks.checkTextAppearance, then obtains attributes from MaterialStyleables.toolbarAttrs in a separate call. Everything is read by position: 2 for the navigation tint, 4 and 3 for title and subtitle centring, 1 for the logo scale type and 0 for logo bounds. The second init block does the same with ToolbarStyleables.toolbarAttrs at 11 and 16. The default menu tint comes from a lazy holder built with PixelReceivedTask(16, this) and is read back through a LazyHolder cast. There is also a stray ViewCompatMaps.viewProperties expression that does nothing.

These numbers only stay correct while the styleable's order stays fixed. Nothing ties them to attribute names, so one reordering would misread a colour as a boolean with no error. The wrapper types duplicate what the Material library already offers, so I want to build on MaterialToolbar directly.

The plan is to extend MaterialToolbar and wrap with MaterialThemeOverlay.wrap. ThemeEnforcement.obtainStyledAttributes replaces the two checks plus the separate obtain call. I could keep the two checks and call obtainStyledAttributes myself, but that keeps two calls that must agree on the same style arguments, and the single call is what Material components use. Every index becomes an R.styleable.MaterialToolbar_* or R.styleable.Toolbar_* constant, and the property writes become the platform ones: isTitleCentered, isSubtitleCentered, setLogoScaleType and isLogoAdjustViewBounds. The elevation read moves to ViewCompat.getElevation, the background to MaterialShapeDrawable, the lazy cast to Lazy<*>, and the menu override to inflateMenu, which then calls tintMenuItems. For the default tint I add DefaultMenuIconTintInitializer. It resolves menuItemIconTint from the toolbar through MaterialColors, and the sibling toolbar already imports it. The lazy factory call k1_2.c(3, …) has an unclear name, and I leave it as it is.

BaseToolbar.LOGO_SCALE_TYPES no longer exists, and MaterialToolbar's table is probably not reachable from here. So I declare a private LOGO_SCALE_TYPES in the companion: MATRIX, FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_CROP, CENTER_INSIDE. This order must match the logoScaleType enum values, or the mapping shifts. The guard stays as it is. Negative values, including the -1 default, and indices at or beyond the table's size leave the scale alone. Logo bounds are still written only when the attribute has a value. Declaration order also still matters: menuIconTintHolder must stay above the second init block, because that block reads defaultMenuIconTint.

The other Toolbar class gets the same treatment. It drops ErrorBarLayoutStyleable.Toolbar for R.styleable.Toolbar, reads tintMenuIcons and menuIconTint by name, and renames its n override to inflateMenu. Its comment about the lazy default changes to name menuIconTint instead of attribute 16. The doc comment on tintMenuIcons here also needs to stop citing index 11. Other callers of loadMenu, centerTitle, logoScale and similar members probably need updating, and I still need to search for them.

Tests should pin down that titleCentered and subtitleCentered in XML actually centre the text, and that a set navigationIconTint is applied. Each logoScaleType value should map to the matching ScaleType, and an unset value should keep the default scale. Without menuIconTint, menu icons should take the theme's menuItemIconTint, and an explicit menuIconTint should win. Icons should be tinted after inflateMenu unless tintMenuIcons is false. A test should also confirm that a background colour produces a MaterialShapeDrawable carrying the view's elevation.